OperatorFlow no longer compiles. Several type names it uses for the upstream flow and the dropWhile/takeWhile predicate do not resolve, and it reads the abort exception's owning collector under a stale name. It needs to build again with dropWhile, takeWhile and the key filter behaving as before.

OperatorFlow probably refers to SourceFlow, CoroutineNode, nw5 and Transform for its upstream flow (kinds 1, 2 and 6) and its predicate, and none of these resolve. I'll declare them as file-private typealiases: the three flow names to Flow<Any?> and Transform to suspend (Any?) -> Boolean. That is less churn than rewriting every use site, and keeping them private leaks nothing into the package. nw5 is an unclear name, but it has to stay because the code uses it. I'll document the two meaningful aliases so readers know what each one holds.

In the filter path, the catch on n compares abort.a with filterCollector. The exception's field now seems to be called owner, probably renamed with the exception class elsewhere, so I'll read abort.owner instead. The identity check itself stays the same. Only an abort raised by this collector ends collection quietly, and any other abort is rethrown. A test should chain two aborting operators so the inner abort passes through the outer one. It should check that the outer operator rethrows an abort it does not own, and that dropWhile and takeWhile still apply their predicates correctly.